On the language screen, tapping the German or Portuguese flag does not switch the app to that language. The text stays in the default language because those flags request locale codes that no translations exist for. Both flags should switch the app properly.

In the idioma activity, the German flag handler (rlbanderaaleman) builds its Locale from "dt", and the Portuguese handler (rlbanderaportugues) uses "pg". A comment says the tag is passed as it stands. Neither is an ISO 639 language code. Android resolves resources by the real codes "de" and "pt", so after Locale.setDefault and the Configuration update, no localized resources match and the UI falls back to default strings. The fix is to use "de" and "pt" and drop the now-misleading comment. I prefer that over renaming the resource folders to match the bogus tags, which would only spread the error.

The rest of each handler stays the same. That includes setting the default, building the Configuration and whatever it stores in preferences. A test should tap the German flag and check that Locale.getDefault().getLanguage() is "de". It should also check that the saved "idioma" preference is 3 and that German strings such as "Nachrichten" then appear on another screen.